The listen-key callback and the other API subscribers take their results as a pair type named `b.g.k.d_2`, whose parts are read through unclear fields `a` and `b_4`. This makes the response handling hard to read and maintain. These callbacks should receive the standard AndroidX `Pair` and read its `first` and `second` values, with no change in behaviour.

Today ListenKeyCallback extends j_2 with a b.g.k.d_2<String, ApiErrorInfo> type argument. In g() it checks that the pair and its field a are non-null, then stores that key in loader.exchangeManager.listenKeys under loader.symbol and calls openUserDataStream. The type and field names say nothing about their meaning. androidx.core.util.Pair carries the same two-value shape with clear first and second fields, so I am switching the subscriber's type argument and the g() parameter to it, and reading first where a was read. The null pair and null key guard stays as it is, so a missing key still leaves listenKeys unchanged and opens no stream.

This cannot be done in one file alone. The ExchangeManager methods that emit these pairs probably need to produce androidx Pairs too, or the generics will not match. SplashInteractor, WalletSync and OrdersInteractor move at the same time, reading second where they used b_4. A test should check that a key pair stores the key and opens the stream, and that a null pair or a null first does neither.